The on-duty report screen misbehaves in two cases. It pops up an empty remarks dialog when a manager's remarks response comes back with an empty list. It can also crash when the tab becomes visible before the fragment's controller exists. Both should be handled quietly.

showRemarks bails out only when getObjRemarks() returns null. An empty collection falls through, so an AlertDialog with the com_AlertDialogStyle style is built and shown with nothing in it. Adding an isEmpty() check alongside the null check makes both cases return early. I could check later, while building the dialog's items, but returning at the top stops the dialog from being built at all. That seems to be what the null guard already intends.

setUserVisibleHint is called by the pager, and it can run before the fragment's views and controller are set up. In that case controller.getOnDutyRequests() throws a NullPointerException. Guarding on controller != null skips the fetch in that case. I should check that the normal initialization path still loads the requests when the controller is created, so the first visible load isn't lost. Tests should cover three things: an empty remarks list shows no dialog, a visibility hint before the controller exists doesn't crash, and a hint after setup still calls getOnDutyRequests.